The wrong-question-book web page has three problems in its native bridge. When the page asks the app to pick and upload pictures, the uploads reach storage but the page never learns the resulting addresses, so it cannot show or submit them. When the user backs out of the camera or the picker, the page still receives a photo path, even though no photo was taken. The web view also accepts mixed content, and it should refuse it. The page should get the uploaded addresses once every picture is uploaded, and nothing at all after a cancel.

Today the bridge handler that starts picture selection reads the maximum count and calls UpdownloadPicture. It drops the CallBackFunction it receives. postToOss uploads files one by one by incrementing curUploadIndex and calling itself. When the last file finishes, nothing happens, so imgUrls fills up but never leaves the activity. I'll keep the function in a field, uploadPicCallback, set it just before UpdownloadPicture is called, and add an else branch for when no files remain. That branch serialises imgUrls with Gson and calls back. The OSS completion probably runs off the main thread, and the bridge has to evaluate JavaScript on the UI thread, so I wrap the call in runOnUiThread. I could instead pass the callback down through UpdownloadPicture and postToOss. That is tidier, but it touches every signature. The field is simpler, with one limit: a second request that overlaps the first replaces the earlier callback. I still need to check whether imgUrls and curUploadIndex are reset between requests, or a second batch will return stale addresses too.

The cancel problem sits in the file-chooser result handling. The condition passes whenever intent is non-null or mCameraPhotoPath is non-null. mCameraPhotoPath is set when the camera intent is prepared, so a cancelled camera still sends that path to the page. I'll require resultCode == RESULT_OK as well. I need to confirm that the fallthrough path then hands null to the value callback rather than never answering it, because the chooser expects a reply every time.

The mixed-content mode is set in two places, in the Lollipop branch and again under SDK_INT >= 21. Both have to become MIXED_CONTENT_NEVER_ALLOW, or the second call would undo the first. Tests should check the settings value and check that the upload flow evaluates JavaScript for the page's callback id with the uploaded key in it. A test should also register a camera activity, cancel it, and check that the chooser receives null.